Procedures that update player capability variables wrap each write in a throwaway block with a temporary _setval local. Some files also cast the capability redundantly or keep unused locals. This makes simple flag and overlay updates hard to read and review. The writes should become direct and clean, with identical behavior.

In the Cernunnos armor death procedure, when IsWearingCernunnosArmor is set and the game rule reads false, the code opens a bare block. It declares boolean _setval = false, then assigns it to the capability inside ifPresent before calling syncPlayerVariables. The local exists only because the lambda needs an effectively final value. A literal does the same job, so I can assign false directly and drop the enclosing braces. The comment about only the flag being cleared stays attached to that write. The ServerLevel branch that spawns the items is left alone.

The same pattern runs through the raid, freeze-overlay and enchanted-overlay procedures, so I apply it there too. In the raid procedures I also drop the PlayerVariables cast and the unused villagers local. The nested queueServerWork chains must keep their delays and values. A test should confirm that the flag still clears on death, is synced, and that the armor drop happens as before.